Several UI test classes each carry their own copy of a recursive "find the first component of type X inside a container" walk and a hand-rolled double-click on a table row. The copies drift apart. The tests should rely on one shared helper so the search and click behave the same everywhere.

In this import test, `chooser(Container)` walks the components recursively looking for a `JFileChooser`. When a child container holds one, it calls itself on that child twice: once to test for null and again to return the result. `scegli` then calls `chooser` twice more on the same dialog. Other test classes, such as the spedizioni results test, the tabelle helper, A2 and DatiFatture, have near-identical copies for `JTable`. Some test-then-repeat, some cache the result. They also duplicate the `MouseEvent` double-click.

I'll route every lookup through a typed search on the shared `App` test base, called as `App.trova(container, type, null)`, and the double-click through `App.doppioClic(table, row)`. The third argument is probably a name filter. I pass null to mean any component of that type. In `scegli`, the result goes into a local `c`, and `c != null` gates the selection. The dialog is searched once per window per poll, and it must still be a showing `JDialog`. The now-unused `Component`/`Container` imports go away. No behaviour change is intended, so the existing test still pins it: the chosen file must be approved and the import result asserted as before.